When a screen's top bar goes through the legacy `topAppBar` entry point, the caller's choices about which arguments to leave at their defaults are thrown away. The navigation icon, bottom content and action click it passes get replaced by defaults. The bar should use exactly what each caller supplies.

Right now `topAppBar` forwards to `TopAppBar` with a fixed defaults mask of bits 4, 6 and 8, and it ignores its own `defaults` argument. In `TopAppBar`'s parameter order those bits are navigationIcon, bottomContent and onActionClick. So those three always fall back to their defaults, even when the caller passes real values. At the same time, any other argument the caller did ask to default is treated as supplied. The fix is to pass the caller's mask through instead of a constant.

It cannot go through unchanged, because the wrapper takes bottomContent before actions, while `TopAppBar` takes actions before bottomContent. That means bits 5 and 6 trade places. I clear bits 5 and 6 (mask 96), then move 32 up to 64 and 64 down to 32. Every other bit keeps its position, since the remaining parameters line up in both orders. The `changed` value stays 0 as before. A test should pass a navigation icon and action click and check that they are used. It should also default only bottomContent and check that actions still renders, and the reverse.